The series episode details screen's "open deep link" action relies on an oddly named helper (`d_2.H`) inside an RxJava internal package, and it reads the base URL and strings from `AppConfig`. Other details and recordings screens are moving off that helper. This screen should open the landing page the same way: in-app, with the back stack cleared above it. That keeps navigation consistent and removes a dependency on library internals.

Right now `openDeepLink` passes the activity, a URL and `Intent.FLAG_ACTIVITY_CLEAR_TOP` to `io.reactivex.rxjava3.internal.util.d_2.H`. The URL is `AppConfig.getBaseUrl()`, then the `landing_page_rest_root` string, then `?isDeepLink=false`. What `H` does with these is unclear from its name. Presumably it fires a view intent. Nobody should route navigation through an RxJava internal util, and the sibling screens (movie details, series recordings, saved recordings) are being moved to starting the intent themselves and building URLs through `DeepLinkBuilder`.

I'll build an `ACTION_VIEW` intent from `Uri.parse` of the same path and query. The base comes from `DeepLinkBuilder.getBaseUrl()` and the string lookup from `DeepLinkBuilder.appManager`. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and call `setPackage(packageName)` so the link resolves inside this app and never reaches another app. This matches the other screens, so no second wrapper is needed. It means adding the `android.net.Uri` import and dropping the `AppConfig` and `d_2` imports.

I still need to check that `DeepLinkBuilder.getBaseUrl()` returns the same base `AppConfig` did, or the landing URL will change. A test should confirm that the started intent has `ACTION_VIEW`, the expected URI with `isDeepLink=false`, this app's package, and the clear-top flag.